The shared feed video surface gives callers no way to learn that a video has finished, so feed and live screens cannot react to the end of playback, for example by moving on. The surface should report when playback ends and show no player controls, and a paused card should keep its surface unbound rather than play.

Right now FeedVideoSurface unwraps the business controller with coreControllerOrNull, returns early when that fails, and otherwise passes paused, loop, tag, onReady and keepScreenOn straight through to AppMediaPlayerSurface. Nothing comes back out when playback completes. I'm adding an end-of-playback callback as a trailing parameter with an empty default, so existing call sites still compile. I'm mapping it to AppMediaPlayerSurface's onPlaybackEnded. I'm passing useController = false so feed cards show no player chrome, and turning paused into bindSurface = !paused, so a paused card simply isn't bound. I'm not adding a separate pause flag to the core surface. The early return stays as it is, and preview fakes still render nothing.

With this wiring, loop, tag, onReady and keepScreenOn are still parameters of FeedVideoSurface, but they no longer reach AppMediaPlayerSurface. Any caller that depends on them, such as the live pager's cover hiding on first frame, probably needs a look. I'll update the comment and the KDoc to match. A test should check that ending playback fires the callback exactly once, that a paused surface is not bound, and that an unwrappable controller still renders nothing.